The shelf's coroutine bodies in app.shelf cannot reach what they need from ShelfViewModel. This covers the energy check, loading the profile shelf model, and fetching the user's inventory sneakers together with the server time. The view model should expose these under the names those bodies call, so they compile and work.

ShelfViewModel holds checkAndGetNewEnergyUseCase, getProfileShelfModelUseCase and getInventorySneakersWithoutChildrenUseCase, and it drives its own refill loop through checkForNewEnergy. The continuation classes in app.shelf, LoadProfileShelfModelContinuation and OpenInventorySneakersContinuation among them, run the shelf's suspend bodies outside the view model. They look these operations up on the view model as checkAndGetNewEnergy, getProfileShelfModel() and getInventorySneakers(), and those members don't exist. The fields are probably private or named differently, which would break those call sites.

I'll add thin members at the end of the class rather than rename or widen the constructor fields. Renaming could disturb the view model's own uses and whatever builds it. checkAndGetNewEnergy is a plain getter returning the use case. getProfileShelfModel and getInventorySneakers are suspend functions that only delegate. The sneaker pair keeps a nullable java.time.Instant, because loadSneakers may not supply a server time. Since nothing else changes, the continuations' expected signatures still need a look. A test should confirm each member calls through to the matching use case and hands back its result unchanged, including a null server time.